The control-surface proxy code uses unclear type and method names for devices, device banks and nested device chains, such as cQQ, jbu, qpJ and methods like Mq, Cnw and Fan. That makes matchers and bank targets hard to read and review. Readable, descriptive names are wanted throughout, with no change in behaviour.

AndDeviceMatcher overrides the three abstract methods of AbstractDeviceMatcher. startObserving and stopObserving take a jbu bank and a BankTarget and pass them on to every child in mDeviceMatchers. matchesDevice takes a cQQ and, per its comment, stops at the first child that misses, while an empty array matches every device. I am renaming cQQ to Device and jbu to DeviceBank in the abstract base, and these overrides carry @Override, so their parameter types must change to match or the class will not compile. Java has no type alias, so there is no lighter route than renaming the types everywhere. The bodies should stay as they are.

The rename reaches further. jbu's Mq and Cnw become addTarget and removeTarget, qpJ becomes NestedDeviceChain with Fan as isActive, and pJt becomes NestedChainsDevice. Other matchers and bank targets that call the old names probably need updating, and each still needs a look. The existing tests, once renamed, should still pin down three things: the and-matcher matches only when every child matches, start and stop reach the same children with the same bank and target, and active-chain listing still follows changes only while it is observed.